The search results carry no hotel vibes, even though hotels arrive with badges of the "vibe" type. The results should expose these vibes so the app can show them, or filter by them, across the hotels a search returns, with each vibe listed only once.

SearchEngine builds the Results it emits from the hotels. Today it passes the hotel data and isFinal and nothing more, so the badges of the "vibe" type on each hotel never reach the results as a set. I am collecting them there: flatten every hotel's badges, keep only those whose type equals "vibe", and remove duplicates by code. Hotels usually share vibes, and without this each one would repeat. I keep the type string as a private constant in the companion, next to POLL_INTERVAL_MS, and I note in the newSearch doc that the vibes come from these badges.

Results probably needs a vibeBadges field, and the badge model needs type and code. Both still need a look. A test should check three things. Badges of other types are left out. Two hotels with the same vibe code give a single entry, and distinctBy keeps the first one met. With no hotels the list is empty. It should also check that non-final Results built during polling carry vibes too.